Opening a user's profile from a dynamic notice calls an intent-extras helper through the fully qualified static path `o.b.a.d.b.a(intent, ...)`. That is hard to read and ties this screen to an unclear package path. The call should read like the extension-style helper used elsewhere, with unchanged behavior.

When a notice is tapped, the click handler builds an Intent to UserInfoActivity and puts a single "uid" extra into it. It takes the uid from the notice's userInfo and falls back to 0L when userInfo is null. The extra is attached through a static helper reached by the path `o.b.a.d.b.a`, which passes the intent as the first argument and spreads an array of pairs. I want the same thing written as an extension call on the intent: import `a` from `app.intent.extras` and call `intent.a(*arrayOf(...))`.

That import probably has to resolve to an extension with a matching vararg Pair signature in the other changed files. I should confirm it puts the Long under "uid" exactly as the old helper did, and that its name `a` does not clash with other `a` symbols in this file. The fallback to 0L and the call to startActivity stay as they are. A test should check that tapping a notice with null userInfo still starts UserInfoActivity with a uid extra of 0L, and that a notice with userInfo carries its real uid.